Filters for agencies, airlines, alliances and airports have no way to carry an availability state, so the screen cannot show that an option is unavailable for the current results. Each filter should report whether it is available and start out available.

Today AgencyFilter only exposes its agency, a tag built from the agency id and a match that returns 1.0 when a Proposal's pureOffers contains that id, and 0.0 otherwise. It has nothing that says whether the option is usable right now. The Filter contract in cyvatix.common.filters.base probably now requires a mutable State. If so, every concrete filter has to declare one: AgencyFilter here, plus AllianceFilter, AirlineFilter, AirportFilter and probably others I still need to check.

Availability depends on the whole result set, not on a single proposal, so I won't derive it from match. I'll make it a plain var that outside code updates, with Filter.State.AVAILABLE as the default, so a fresh filter behaves as before. I could put the default in SerializableFilterWithoutParams once instead. Whether that base class is the right home still needs a look, so for now I'll declare it in each class, in the same form everywhere.

The tag and match stay unchanged, so serialized identity and matching are not affected. A test should check three things: a new AgencyFilter reports AVAILABLE, the state can be reassigned, and match still returns 1.0 or 0.0 as before.